The export settings view model calls the micro-to-seconds conversion through a `with(CommonUtils) { ... }` scope, which is noisy and ties the call site to a utility holder object. The call site should read as a plain call on the duration, in line with how the utility package is now exposed, while the truncated whole-seconds value stays the same.

In ProjectExportSettingsViewModel, the duration passed to exportEstimationUseCase.renderFrame is computed by wrapping `project.textStyle.getDurationMs().microsToSeconds()` in `with(CommonUtils)` and then calling `toLong()`. I am switching the import to `microsToSeconds` from app.util3, so it can be called directly as an extension with no receiver scope. I am not reworking the conversion or the value handed to renderFrame; the comment saying 12.9 seconds becomes 12 still holds because `toLong()` stays. The value comes from `getDurationMs()` yet goes through a micros conversion. That naming is unclear, but this change leaves that behaviour exactly as it is.

This only works if `microsToSeconds` exists as a top-level extension in app.util3 with the same return type as the CommonUtils member. That needs checking, along with any other callers that still use the `with(CommonUtils)` form. A test should pin down that the duration renderFrame receives is still the truncated whole-second value.